Under Robolectric, screens that load images through Picasso, such as the Mine tab and the account screen's avatar, have no working Picasso. On a device its manifest provider supplies the context that Picasso.get() needs, but Robolectric creates no providers. The test application should supply that context the same way a device does, so tests can cover those screens.

StandInApp extends MyApp and runs as the application both for the tests and for the start command. Its onCreate already makes up for one provider Robolectric never creates: it calls Utils.init(this) before super.onCreate(), because on Android utilcodex's UtilsFileProvider does that first. Picasso works the same way. Its PicassoProvider, declared in the manifest, hands Picasso the context that Picasso.get() relies on, so under Robolectric any screen that loads an image through Picasso.get() probably breaks. The Mine tab and account tests I'm writing exercise exactly those screens.

I'll keep to the existing pattern. In onCreate, before super.onCreate(), I'll construct a PicassoProvider and call attachInfo(this, null), which is what the framework does for a declared provider. I could instead build and install a Picasso instance myself, but that would differ from how the app runs on a device. I'll extend the class comment to mention the Picasso provider. Whether passing null ProviderInfo is fine still needs a check. The new tests should open those screens and load their images without failing.